The screen fields on GameCanvas have misleading names. `gameScreen` holds the MainMenu, and `titleScreen` holds the GameTable where rounds are played. Anyone reading the canvas, the screens that switch between them, or the tests is likely to confuse the menu with the game table. Each field should be named after the screen it actually holds, with behaviour left exactly as it is.

GameCanvas builds a GameTable and stores it in `titleScreen`, with the comment calling it the Table state. It builds a MainMenu and stores it in `gameScreen`, commented as the Menu state. The names say the opposite of the types. BaseScreen.update switches to `gameScreen` and sets its phase to 1, which really means going to the menu. MainMenu.startGame resets and switches to `titleScreen`, which really means the table. showNotify checks whether the current screen is `titleScreen` in phase 3. I'll rename the fields to `mainMenu` and `tableScreen`, matching their types and the existing comments. I'm not adding accessors or reshuffling ownership, because a plain rename keeps the change mechanical and easy to review.

Since the fields are public, every reference has to move together: BaseScreen, MainMenu, showNotify, and the test helpers. Phone reads the table field in its constructor and waits for the menu screen in atMenu. MenuTest and RoundTest wait on the menu screen and assert its `phase`, including the checks for 31 and 1. The tests should keep the same values and ordering, so they confirm the rename changes nothing. I should still search the project for any other use of the old names, perhaps through reflection or strings. The fields `menuScreen` and `splashScreen` keep their names.